The error alert's constructor and singleton factory take two integers named `kind` and `code`. The value called `code` is not an error code. It is handed to the base alert and seems to mean the screen to go to next. The real error code is called `kind`. This misleads anyone calling or maintaining the class. The names should say what each value means, with no change in behaviour.

Right now `ErrorAlert` stores `kind` and `code`. It switches on `kind` to pick the title and text in the Russian and non-Russian branches. It passes `code` as the last argument to the `BaseAlert` constructor. So `kind` is the error identifier, and `code` is whatever the base alert uses that slot for. That is probably the next screen or action after the alert is dismissed, but I still need to check this in `BaseAlert`. The field named `code` is the one that is not an error code, which is backwards. I'll rename `kind` to `errorCode` and `code` to `next`. That covers the fields, the parameters of `getSingleton` and the constructor, the cache comparison in `getSingleton`, and both switch statements.

This is a pure rename. Argument order and types stay the same, so callers that pass positional arguments need no edit. The singleton cache still compares all four inputs (error code, `russian`, next, and the current language), so it is rebuilt under exactly the same conditions as now. I'm not renaming the public constructor's parameters in any way that affects binary callers, since Java doesn't expose parameter names to callers. A useful check is that `getSingleton` still returns a new instance when only the next value changes, and that the title for error code 1 is unchanged in both languages.